After an update/download task finishes, is canceled, fails or is stopped, the presenter still holds the "running" wait state. A later successful fetch then reapplies that stale state to the view, so the view can keep showing a task as running when none is. The state should clear whenever the task ends.

Right now mTaskRunningStateForWait is reset to 0 only when a fetch starts, and the update listener sets it to running. Every terminal callback in the DownloadListener (onFinished, onCanceled, the failure path and onStopped) clears mIsTaskRunning and calls reloadDataList(), but leaves mTaskRunningStateForWait alone. If a fetch is already in flight when the task ends, its success handler probably reapplies the old running value to the view, which is the stale display. The fix is to zero the field in each of those four callbacks, next to where mIsTaskRunning is cleared and before reloadDataList(), so any fetch that completes afterwards sees the idle state. I also update the field's comment to say it is reset when the task ends.

I could derive the wait state from mIsTaskRunning at fetch success instead of keeping two fields. That is a larger change, though, and the fetch path still needs a look to see how it uses the value. Clearing it alongside mIsTaskRunning keeps the two in step. A test should end a task through each of finished, canceled, failed and stopped while a fetch is pending, then check that fetch success does not reapply a running state.